On the 沪深 market tab, some section titles show a "更多" link or more-arrow that leads nowhere. The "大盘概况" header in particular should show neither. The arrows that do appear on other section titles sometimes render blank because they have no icon. We want the summary header to show no dead "更多" or arrow, and every visible more-arrow to show an image, so users aren't offered empty or broken affordances.

The market tab is built from CommonTitleView headers. Each has a title text (bind.tvTextTitle) and a more-arrow (bind.ivMore). This is only a test addition; no production code changes with it. So the aim is to pin down behaviour, probably after a fix made elsewhere or one still to be checked. There are two ways a header goes wrong. The "大盘概况" header can expose a "更多" text or arrow that has no target. A visible arrow can have no drawable, so it takes up space but shows nothing.

I'll add a test in QuoteMainFragmentTest that opens marketTab() and waits for "大盘概况" with JobScreens.await. It then collects every shown CommonTitleView under the decor view. For the summary header it asserts that "更多" is not among its texts and that ivMore is not shown. For all headers it takes the shown ivMore views and asserts there is at least one, and that every one has a non-null drawable. The non-empty check matters. Without it the test passes trivially when no arrows are shown at all, which would also hide a regression that removes every arrow. Filtering with isShown keeps hidden headers out.